Several shared UI helpers have names that say nothing about their behaviour: showZ for showing a dialog, showToolTipzz for showing a tooltip, getTextz for reading an EditText, and setBackgroundColorz. In screens such as the temperature history fragment, the baby and settings fragments and the invite dialog, a reader has to open the helper to learn what each call does. I want these helpers renamed to say what they do, and every call site updated. Behaviour must stay exactly the same.

The temperature history fragment shows its dialogs (confirmConnectDialog, disconnectDialog) through a nullable Dialog extension called showZ. The utils body wraps the show in justTry, and it probably skips showing when the dialog is already up, though I should confirm that before naming it. The fragment also posts showToolTipzz calls through a Handler, anchored on rcvHistoryTemp and on the disconnect comment view. From the invite dialog's callback, which writes AppPreferences.showTooltip, that helper is probably gated on the tooltip preference. Nothing is broken here; the cost is readability. getTextz already trims surrounding whitespace, so a blank field counts as empty, and its name hides that.

I'll rename the helpers to descriptive names at their definitions and update every import and call site in the same pass. That covers this fragment, BabyFragment, SettingFragment, InviteDialog and the other callers. I considered keeping the old names as deprecated wrappers, but these are internal utilities. Two names for one thing would linger and leave the confusion in place. The non-extension overloads carry @JvmName annotations such as getTextzOf, so those JVM names change too. Any Java caller or reflective use still needs a look. setBackgroundColorz lives in a separate ext package and needs the same treatment for its callers.

Only names move. Bodies, arguments, the Handler posting and the actionClose callbacks stay as they are. The check is mostly that the project compiles with no reference to an old name left. A small unit test could cover a few things: getTrimmedText strips surrounding whitespace, a blank field reads as empty, and isEmpty agrees with it. Showing the same dialog twice should still behave as it did before.